HiltBaseDialog does not match the other Hilt-style fragment bases. It implements its own component interface and checks onAttach with a project-local helper. It should use the same generated-component interface and Guava's checkState as the others, so all bases share one contract and one error behaviour.

Today HiltBaseDialog implements ComponentProvider. Its onAttach(Activity) guard goes through StateChecks.checkState. That guard requires componentManager to be null or ComponentManager2.findActivity(componentManager) to equal the activity, and it fails with the "Hilt Fragments should not be retained" message. The sibling bases are being moved to the same generated-component interface and Preconditions.checkState. Keeping a separate interface and helper here would leave the dialog outside that shared contract. I am not adding another wrapper. I am swapping in Guava's checkState directly and keeping the condition and the message exactly as they are, so behaviour stays the same. Only the source of the exception changes.

I also import ViewModelProvider, probably for the default ViewModel factory override elsewhere in this class. I still need to look at that override, and at any remaining StateChecks or ComponentProvider users. A test should attach twice to the same activity and pass, then attach to a different activity and expect an IllegalStateException carrying that message.